The app-open load callback for the Ad Manager path still calls logging, tracking and sorting helpers under names the rest of the ad SDK no longer uses. Its sibling callbacks already report through the shared tracker, debug log and priority comparator. This one is out of step and probably will not compile against them. The goal is for its load, load-fail and paid-event paths to report through the same helpers as its siblings. Event names, payload keys, values and the ordering of loaded ads should stay as they are, so dashboards and ad selection are unaffected.

Right now the callback does four things through helpers that no longer match the shared ones. When more than one ad is loaded, `onAdLoaded` sorts `loadedAds` with `LoadedItemComparator` inside a try block whose catch goes to `TrackingEventLogger.logException`. It then sends an `AD_LOG_TRACK` event through `TrackingEventLogger.logEvent`, taking its context from `SdkApplication.lock.getContext()`. `onAdFailedToLoad` logs a line through `AdsLogger.logWarning` and sends the same kind of event with message and error code. The static `onPaidEvent` logs through `AdsLogger.log`, reports revenue to Adjust, and passes the platform revenue to `TrackingEventLogger.trackPlatformRevenue`.

The sibling app-open callback now sorts with `LoadedPriorityComparator` and gets its context from `SdkApplication.instance`. The interstitial MAX listener sends `AD_LOG_TRACK` through `TrackingEventLogger.trackEvent`, and the interstitial Ad Manager callback reports revenue through `TrackingEventLogger.trackAdRevenue`. Those appear to be the names this file should use. The older names probably do not resolve anymore, and they scatter one concern across several entry points. I'll point each call at the shared name and keep the arguments exactly as they are. That means the same `Pair` keys in the same order, including the literal key `"adUnitId(AdsName.AD_MANAGER.value)"`, whose comment says it is intentional. The `"Ad_Manager"`, `AdsPlatformFormatName.OPEN_AD` and `"Open_Ad"` revenue arguments also stay the same.

I could keep a local wrapper that forwards the old names to the new ones. That would preserve the split the siblings have already dropped and leave two ways to send the same event. Renaming the calls directly is smaller and keeps every callback greppable under one name. For the context, `SdkApplication.instance` is what the other callbacks pass. I should check that it is set before any ad callback can fire, since a null context here would quietly drop tracking.

The log level is a judgment call. The failure path currently logs a warning, and the sibling's failure path uses `DebugLog.logError`, so I'll use the error level for consistency. This only changes how the line looks in debug output, not any tracked data. The paid-event trace line moves to `DebugLog.log` at its current plain level.

For edge cases, the sort still runs only when `loadedAds.size()` is greater than 1, so empty and single-item lists are left alone. Any exception from the comparator is still caught and logged, leaving insertion order. I should confirm that `LoadedPriorityComparator` orders by the same priority field and in the same direction as `LoadedItemComparator`, or the ad chosen to show could change. A null `mediationAdapterClassName` still falls back to `"unknown"`. The revenue conversion from micros, dividing by 1,000,000, does not change. The catch block keeps `TrackingEventLogger.logException`. I should also check that this still exists, given the sibling now uses `ResultKt.createFailure` in its own catch.

A test should pin down several things. First, the `AD_LOG_TRACK` payloads for loaded and load-fail keep their key names, values and order, and fail adds `message` and `errorCode`. Second, a list of loaded ads with mixed priorities ends up in the same order as before. Third, zero- and one-element lists are not sorted. Fourth, `onPaidEvent` sends Adjust the converted amount and passes "unknown" to the tracker when the adapter class name is null. Finally, a plain build will show whether any other caller still relies on the older helper names.